The map controls' Compose code still refers to a theme composition local and a modifier-materialising helper by names the rest of the project is moving away from. Sibling screens such as the POI sheet, the approach sheet and the build utilities are being brought onto the current names in the same pass, and this file has to follow. The map control buttons should build and behave exactly as they do now: the same accent-coloured border in the highlighted state, the same content-coloured tint on the my-location icon, and the same clickable box layout.

Today the map control composables read the liquid-glass theme tokens in two places, both through composer.l(ThemeUtils.LocalGlassTokens) cast to LiquidGlassTokens. The first read sits inside one branch of a replace group, keyed 1004236843, and turns the tokens' accentColor into the border brush through e1.x0_2.create. The second read takes contentColor as the tint for the MyLocation icon. Separately, each of the two controls builds an outer clickable Box and an inner Box by hand. Every one of those four boxes passes its modifier through ComposedModifierKt.materialize before the node is created and updated.

The problem is only the naming. The other files in this pass switch their modifier materialisation to ComposedModifierKt.materializeModifier and follow renamed theme helpers, for example glassTopRimBorder becoming liquidGlassTopRimBorder. This file still uses the older identifiers, so it would disagree with the rest of the codebase, and it probably would not build once the old names are gone. The local that carries the glass tokens is now reached as ThemeUtils.colorLocal. The old materialize call also has to give way to materializeModifier.

I am renaming the references in place and not adding aliases or forwarding members that keep the old names alive. A shim would leave two ways to reach the same composition local. With two routes, it becomes easy for a provider and a reader to drift onto different keys. The sibling files also update their call sites directly, and I want to stay consistent with them. The casts to LiquidGlassTokens and the fields read, accentColor and contentColor, stay as they are. The group keys, measure policies, compound key hashes and node creation sequence around these calls keep their present form, so the slot table layout should be unchanged.

The subtle point is composition-local identity. A read resolves to whatever value is provided for that exact key object. If ThemeUtils.colorLocal were a different object from the one the theme actually provides, both reads would silently fall back to the default. Nothing would fail to build, but the border and tint would come out in default colours. So I still need to look at ThemeUtils and confirm that the provider side supplies LiquidGlassTokens through colorLocal. The name does not obviously say "glass tokens", so this check matters. The remaining materialize call sites also need a look: the else branch of the border selection and any other Box or Row in this file that is built by hand. Any leftover old name would stand out against the rest.

Other files are changing in the same sweep, including tighter typing of interaction sources as MutableInteractionSource and the dropped FillElement imports. I am not touching anything like that here, because this file's hunks only involve the local and the materialiser. The receivers with unclear names, such as e1.x0_2 and l0.q_2, stay exactly as they are.

For verification, the first requirement is that the file builds against the renamed API. Beyond that, a Compose UI test should provide a LiquidGlassTokens instance with distinctive accentColor and contentColor values. It should then check that the highlighted control draws its border in that accent colour and that the my-location icon uses that content colour. That would catch a mismatched local key. The test should also check that clicking each control still fires its callback and that the inner box stays centred, so the materialiser swap is shown not to change the modifier chain.